Every navigation-args class decides whether an argument is in the incoming Bundle by calling a_2.t, a helper whose name says nothing about its purpose. Anyone reading a fromBundle method has to go and look it up. The helper should have a name that states what it checks, so these classes read plainly.

In ThanksDialogArgs.fromBundle, the first step is a_2.t(ThanksDialogArgs.class, bundle, "orderConfirmationDomain"). If it returns true, the code checks that OrderConfirmationDomain is Parcelable or Serializable, reads the value, and rejects a stored null. If it returns false, the argument counts as missing, and the else branch throws because there is no default. The call's only job is to answer "is this argument present", but the name a_2.t hides that. I am renaming it to GeneratedCodeSteps.hasArgument and keeping the same signature: class, bundle, key. Behaviour stays the same and only readability improves.

This helper is called from many Args classes. Besides this one there are OrderDialogFragmentArgs, CommentDialogArgs, CategoryFragmentArgs, GetHelpDialogArgs and others. Some of them call it fully qualified and some import a_2, so those imports must change too. The helper's own declaration in com.google.android.gms.common.internal still needs a look, and I have to rename it there as well. A compile of the whole module will catch any call site I miss. A test should check three cases for orderConfirmationDomain: a present non-null key still parses, a missing key still throws, and a key that is present but null is still rejected.